The column lookup and value accessor methods in DBaseRequestQueryResults are hard to read. Variables named `str` hold a ColumnInfo, a raw Object or an Integer, not strings. Each error path also declares throwaway `str1`/`str2` (or `strHeader`/`strMessage`) locals only to pass them straight to `Trace.logError` or an exception constructor. Please clean these methods up so names say what they hold and the error paths read directly. Nothing observable should change: the same lookups, return values, log calls and exceptions, including the `getInteger` behaviour when a cell holds something other than an Integer.

Today the four column lookups (by index or label, returning a label, an index or a type name) all walk `columns` with an index loop. Each casts `elementAt(i)` to ColumnInfo into a local called `str`, compares its index or case-insensitively its label, and returns the matching field. If nothing matches, each calls `decodeText("")` twice into `str1` and `str2`, hands them to `Trace.logError`, and throws a bare ExceptionRequestFailed. `getString` and its default-value variant pull the cell at `currentRow - 1`, `columnIndex - 1` into an Object also named `str`. `getInt` calls `getInteger` into an Integer named `str`. `getInteger` casts the cell into `intValue` and returns it.

Nothing here is broken functionally. The problem is naming. A ColumnInfo or Integer called `str` invites someone to treat it as a String, and the one-use temporaries make each error path two or three lines where one says the same thing. The work is a rename plus inlining, with no behavioural change.

I am renaming the ColumnInfo locals to `columnInfo` and the cell values to `value`. That keeps the four lookup loops textually parallel, and they already differ only in the comparison and the getter. I am choosing not to fold the four loops into a shared find-column helper, even though their structure clearly suggests one. That would be a larger change with its own review burden, and the request is to keep this a pure readability pass. The for-with-`elementAt` style and the parenthesised returns stay as they are, for the same reason.

Inlining is where I have to be careful about equivalence. Java evaluates arguments left to right, so `Trace.logError(decodeText(""), decodeText(""))` still makes two `decodeText` calls in the same order before logging. In the `getString` default-value catch, `e.getMessage()` is still evaluated after `decodeText("")`. In `getString(int)` the null branch still throws ExceptionRequestFailed carrying the `decodeText("")` result. In `getInteger`, moving the cast into the return expression keeps it inside the `try`. A ClassCastException or an out-of-range `elementAt` therefore still lands in the catch, which logs with the exception attached and rethrows wrapping `e`. The `// this should be changed` comment stays where it is, since I am not addressing whatever it refers to.

Edge cases worth keeping in mind: `getInt` still maps a null Integer to 0. `getString` with a default still returns the default on null and converts any exception into ExceptionRequestFailed. The lookups still throw after logging when no column matches. None of the signatures change, so callers elsewhere need no edits. No fields are renamed either, only method locals, so nothing outside this file is affected.

Tests, if any are added around this, should pin the unchanged behaviour. A label lookup should be case-insensitive. An unknown index or label should produce ExceptionRequestFailed. `getString(int)` on a null cell should throw, and the default-value variant should return the default. `getInt` on a null cell should yield 0. `getInteger` on a cell holding a non-Integer should throw ExceptionRequestFailed wrapping the original cause. Those cover every path I am rewriting and would catch an accidental reordering or an escaping exception.